On the refund screen, ticking a ticket that cannot be refunded (status "0") or that already has a pending refund request (status "2") shows the warning and unticks the box, yet the ticket still ends up among the selected tickets and can be duplicated in the refundable list. Rejected tickets must never be submitted, and each ticket should appear in only one list, at most once.

In the checked branch of onCheckedChanged, the status "0" and "2" cases show a dialog and call holder.checkBox.setChecked(false), but then fall through to the block that moves the ticket from RefundAdapter.refundable into RefundAdapter.selectedItems. So a rejected ticket is selected anyway. setChecked(false) probably also fires this listener again with isChecked false. The unchecked branch removes the ticket from selectedItems and always adds it to refundable, even when it was never selected, so refundable gains a duplicate entry.

I will return right after each rejection so the move block never runs for those tickets. In the unchecked branch I will add the ticket back to refundable only when selectedItems.remove reports that it actually removed something. This also covers any other stray unchecked callback, such as one during view rebinding. A test should tick a status "0" ticket and a status "2" ticket and check that selectedItems stays empty and refundable keeps one copy of each. It should also check that a normal check and uncheck returns the ticket to refundable exactly once.